The beast tests leak player state between one another. Each test has to reset the player's on-ground flag by hand in its finally block, and the shared arena teardown forces sneaking and creative off instead of restoring them. Their world positions may also clash with other arenas. Each test should leave the player exactly as it found them and run in its own patch of the world.

Today the Lion test sits at world x 5200. Its digging test ends with an explicit P.setOnGround(false) before c.close(), because the shared arena (Covo) only restores position, motion, health, effects, inventory and wins, and hard-resets sneaking and instabuild to false. That manual reset is easy to forget, and it is wrong if the player was on the ground beforehand. I'd rather have Covo capture onGround, isShiftKeyDown and instabuild at construction and put back those exact values in close(). Then this file and its siblings (Lonza, Lupa) can drop their own setOnGround calls.

Covo also changes shape. The floor grows from ±20 to ±24 blocks, and the entity sweep in close() shrinks from ±60 to ±30. Probably to keep these arenas clear of whatever else lives near them, the beast tests move by 50 blocks: the Lion goes to 5250 and the comment follows. With a ±30 sweep and 200-block spacing, the Lion's arena stays well apart from the Lonza and Lupa arenas. A test should pin down that after close() the player's ground, sneak and creative flags match what they were before the arena opened.